UnitConfig exposes the same weight-unit check and the same weight unit under many names: isMetric, isKg, isKilogram, getUnit, getCurrentUnit, plus the height/weight "first" aliases. Callers pick among them at random, which makes unit handling hard to follow and invites mistakes between weight, height and distance. The aliases should go, and every weight screen should use the explicit weight-specific accessors.

In the weight input fragment, pounds are converted to kilograms by checking UnitConfig.isMetric(), and the unit label is set from getUnit().getMark(). Both are thin wrappers over isWeightMetric() and getWeightUnit(). Other screens use isKg, isMetric or currentUnit for the same thing. "isMetric" is especially misleading beside isImperial(), which is about height. I am removing the aliases rather than deprecating them so nothing can drift back to the vague names. That means every caller has to move to isWeightMetric and getWeightUnit in the same pass, including the profile, main training and daily fragments. Behaviour stays the same because the aliases only delegated.

The tracker call also changes here. EventTracker.recorder.logWeight becomes EventTracker.INSTANCE.logWeight to match how EventTracker is now reached, and it must still run after WeightPrefs.saveWeight, since it reads the weight back. A test should check that a pound entry is stored as kilograms when weight is not metric, and that the unit label shows the weight unit mark.